The Uri model loader refers to types that do not resolve: `Options` comes from a bare `load` package, and `StringUrl` and `MultiModelRegistry` are not the real Glide model-loading types. The class should build against Glide's actual model-loader API so that Uri images load through Glide's standard URL-to-stream pipeline.

Right now `UriLoader.Factory.build` takes a `MultiModelRegistry` and asks it for a `StringUrl`-to-`InputStream` loader. `buildLoadDataForUri` wraps `uri.toString()` in a `StringUrl` and hands it to that delegate. `Options` is imported from a plain `load` package. None of these line up with Glide. Glide's factory hook receives a `MultiModelLoaderFactory`, and its URL model type is `GlideUrl`. So I bind the imports to `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, change the `build` parameter type, and request `GlideUrl.class` to `InputStream.class`. I keep the parameter name `multiModelRegistry` and the local `stringUrl` as they are, to keep the edit small. The behaviour stays the same: the delegate still gets the full Uri text with the scheme included, plus width, height and options.

The class header still says `implements ModelLoader` without type parameters. That compiles with raw types, so I leave it alone. I should still check whatever registers `UriLoader.Factory`, because it probably needs matching model and data classes. A test should check that an http Uri produces load data from the `GlideUrl` delegate, with the Uri string unchanged.